The save-result check in ClipActionsFragment compares the status code against a bare magic number, 2147483644, and only a comment explains that it means success. Other fragments repeat the same literal. The success code should have one shared, named definition so that every check agrees and reads clearly.

In ClipActionsFragment, for the SAVE_PREFERENCE and SAVE_TUTORIAL_PREFERENCE loaders, the code casts the data to Result and calls handleLoaderError whenever result.statusCode is not 2147483644. After that the finished save loader is reset. The same literal appears in ClippingActionsFragment's save check and in RelatedPublicationsFragment's success test. A reader can't tell what the value means, and if the success code ever changes, every copy has to be found by hand. I'll define the value once as StatusCode.OK in com.jalvilio.app.data, next to Result, and import it in each of the three fragments.

This is a rename only. The constant has to hold exactly 2147483644, and the comparisons keep the same operators (!= in the save handlers, == alongside the non-null data check in the related publications list), so nothing should behave differently. I'll update the comment here so it names StatusCode.OK. A small test should pin StatusCode.OK to 2147483644. It should also check that a non-OK Result still reaches handleLoaderError while an OK result does not. Other places in the codebase that use the literal probably still need a search.